The category grid adapter, like the other listing adapters, reaches the image loader and the hosting fragment's activity through short, opaque names such as ak.a(...), .a(...) and fragment.b(). Nobody can tell what these calls do without digging. The thumbnail loading and the inflater and asset lookups should be written against the image library's public API and the fragment's standard accessors. Readers and future changes should be able to follow the code, and behaviour should stay the same.

Right now CategoryAdapter uses fragment.b() to get a Context. It needs that for the LayoutInflater service in the constructor and for the assets behind the SKPGo_M typeface when a new cell is inflated. It loads each thumbnail with a chain of ak.a(context).a(item.name).a(imageView, callback). The intent is only clear from context: b() is probably the fragment's activity, and the chain is probably "with, load, into" on an image loader. That reading matches the way the sibling adapters use the same calls.

I'll replace the import of com.e.b.ak with com.squareup.picasso.Picasso. The chain becomes Picasso.with(fragment.getActivity()).load(item.name).into(categoryViewHolder.thumbnail, new CategoryThumbLoadCallback(this)). Every fragment.b() becomes fragment.getActivity(). I'm not adding a wrapper or helper. Naming the library directly keeps each call site readable and the same as the other adapters. The same rename is needed in DownloadAdapter, LikeAdapter and ThemeItemAdapter. There, the extra steps map to transform(...) and resize(...), and fragment.c() maps to getResources().

There is one edge case to keep in mind. getActivity() can return null if the adapter is bound after the fragment detaches. The old b() call probably had the same exposure, so this doesn't change that, but it is worth watching. The build must link against the Picasso artifact, and CategoryThumbLoadCallback must still satisfy the callback type that into() expects. That needs a look. A test should pin down that a bound cell requests item.name as the image URL into the thumbnail view with the callback attached. It should also check that the title shows author and the count shows size in parentheses.